In the main page adapter, fragment replacements queued while initializing pages are only applied once all four pages have been replaced since they were marked for init. Until then, pages the user has already reached keep stale fragments. Each page's replacement should take effect as soon as that page is replaced.

Right now the constructor opens one FragmentTransaction, and every instantiateItem call queues into it. commitIfReady scans needsInit and returns early if any of the four flags is still true, so the transaction commits only once every page has been replaced since markAllNeedsInit. ViewPager only instantiates the pages near the current one, so the far pages may never be reached. The queued replacements then sit uncommitted, and the visible pages show old fragments. A transaction also cannot be committed twice, so committing it and carrying on with it is not an option.

So I drop the all-flags check. commitIfReady will commit right away and then open a fresh transaction from the FragmentManager, which the adapter now keeps as a field. Pages still flagged get their changes through that new transaction. Still to check: whether commit here can run after state is saved. A test should instantiate one flagged page and assert its new fragment is applied without touching the other pages.